Logging throughout the app goes through an unclear class, `l.a.a_2`, with single-letter methods, and Kotlin null checks use an equally opaque `k_2`. Nobody can tell the log level from a call site. Logging should read as standard Timber calls with clear levels, so logs are easy to read and maintain.

In RemoteImageFragment, the error path of the state observer calls `a_2.c(error)` with a Throwable. The null guard in `loadImage` calls `a_2.b("Remote image is null")`. The `a_2` name says nothing about level. The `TimberTree` elsewhere extends `a_2.b_2` and overrides `f`, which suggests `a_2` is Timber. So I map the calls by how they are used: `b` and `c` sit on failure paths and become `Timber.e`, and `a` sits on success messages and becomes `Timber.d`. I take these mappings as given.

I change the import to `timber.log.Timber` rather than adding a local alias wrapper. A wrapper would keep the indirection this work is meant to remove. The same swap is needed in every other file: the view models, FontManager, the login helpers and the Apple sign-in client. `TimberTree` must extend `Timber.Tree` and override `log`. The Java listener needs the `Intrinsics` calls. A test should check that a planted tree still receives an error-priority entry when `remoteImage` is null.